The back button on the network info screen does not really go back. It always opens a fresh device info screen on top of the stack, so pressing back again brings up the old screens and loops. It should return to whichever screen opened it and unwind the history properly.

Right now the click handler on networkBackBtn in NetworkInfoFragment uses parentFragmentManager. It replaces the content of frameContainer with a new DeviceInfoFragment and adds that to the back stack. So "back" moves forward. Each use stacks another device info screen, and the system back key walks through the duplicates. The target is also hard-coded, which breaks if this screen is ever opened from somewhere other than device info. The other info screens (display, camera, data usage, nearby wifi, connected devices) have the same handler and are moving to the Navigation component together with this one.

I'm calling findNavController().navigateUp() so the nav graph pops to the real previous destination. Popping the manual transaction would still leave these screens outside the graph. This only works if this fragment is reached through the NavHost, and the graph probably needs a look to confirm that. A test should open network info from device info, tap back, and check that device info is shown with no extra entry on the back stack.